In VerticalSeekBar, the boolean behind setCustomEnabled and isCustomEnabled is named as if it tracked whether the vertical orientation is on. That misleads anyone reading the class. Its name should match the custom-enabled state the public methods expose, with no change in behaviour.

Right now VerticalSeekBar keeps a private boolean, mIsVerticalEnabled. All three constructors set it to true. setCustomEnabled writes it and isCustomEnabled reads it. The name suggests it controls whether the bar is drawn or handled vertically. Yet the only accessors are the custom-enabled pair, so the name and its meaning have drifted apart. I am renaming the field to mIsCustomEnabled so it mirrors the public API. The alternative is renaming the methods to fit the field, but that would break callers outside this class. The field is private, so renaming it costs nothing outside.

The rename has to cover every use: the three constructor assignments plus the setter and getter. Any other place in the file that reads the flag, probably the touch or enable handling between the constructors and the accessors, still needs a look so none is missed. The default stays true and the logic does not change. A test only needs to confirm that isCustomEnabled starts true and reflects what setCustomEnabled sets.